The Robolectric tests repeat the same navigation steps in several places. Reaching the login screen from the intro is written out in HomeTest and twice more in StartTest. Typing credentials and pressing the log-in button is copied between tests. A drawer helper that opens a screen exists in HomeTest and again as a near-identical private copy in ListsTest. ProfileTest does pick-then-follow by hand. When a screen or flow changes, each copy has to be fixed separately, and the copies can quietly drift apart. Every test class should reuse one shared version of each flow, and the tests should still cover the same behaviour.

At present, HomeTest.logIn launches IntroActivity, clicks btnIniciar, follows to AccesoActivity and then calls enter. enter types the email and password into edtEmail and edtContrasenna, clicks btnAcceder and waits for the login screen to finish. The private opens helper picks a drawer item and follows to the screen, but it throws the activity away. That is why ListsTest keeps its own generic open, which performs the menu action on nav_view, idles the looper and returns the followed activity. ProfileTest's settings() and support() do pick plus follow inline, and StartTest has a private clickIntro used only to reach the login screen.

I will make HomeTest's drawer helper the single one. It becomes a package-visible generic open that returns the followed activity, and the existing call sites in the drawer test still work because they ignore the result. ListsTest drops its copy, which also leaves its Activity and NavigationView imports unused, and calls HomeTest.open. ProfileTest's two helpers collapse to one-liners. For the login flow I lean on AccountTest, which probably already owns these steps: loginScreen for intro to AccesoActivity, and logIn for filling in and submitting the form. enter keeps its waitFor on isFinishing, because callers such as ProfileTest rely on it. I still need to confirm that AccountTest.logIn does no waiting of its own and clicks the same fields. signedOut becomes package-visible so other classes can reuse it. ProfileTest's canLogIn moves to Host so it can be shared.

ListsTest's open idled for 300 ms after the menu action. I need to check that HomeTest.pick does the same before replacing it. Beyond that, no test assertions change, so the existing suites passing unchanged is the measure: drawer navigation, login, settings and support all still reach their screens.